Deleting the last heating program leaves its row visible in the program list, because an empty reply from the server doesn't refresh the screen. The add button also opens a separate creation screen rather than the program editor. The list should empty once nothing remains, and adding should use the same editor at its default times.

In ProgramListActivity, successResult only touches the adapter when the returned list is non-null and non-empty, and then calls adapter.addFirst. When the last program is deleted, the server returns an empty list, so the stale row stays on screen. I'll add an else branch that calls adapter.clear() and rewrite the comment so it says empty now means cleared. Keeping the old rows on an empty reply can't be right, because after a delete, empty is the true state. The function button still starts NewProgramActivity. I'll point it at ProgramEditActivity so creating and editing share one editor, still passing mac and keeping request code 11.

The test needs to pin down both behaviours. After the delete confirms, it waits for the adapter count to reach zero. Then it taps add, selects the first weekday in gridview_week, and confirms. It asserts that the stored program gets sj1 "0900" and week "1". That checks the editor's default time, and probably that the first cell maps to week "1".